The generated protobuf Kotlin DSL classes (such as MetricsBundleKt) declare their list-field proxy marker types as subclasses of app.ui.card.DslProxy, a UI card class, and not of the protobuf Kotlin runtime's DslProxy. The DslList extensions for repeated fields expect the runtime type, so these builders are mis-typed. The proxies should extend the protobuf runtime type so the repeated-field DSL works as the protobuf runtime intends.

In MetricsBundleKt, each repeated field (downloads, uploads, requests, corrupts, updates) has a private-constructor marker class. Its only job is to serve as the type argument that ties the list extensions to that one field. At present every marker extends app.ui.card.DslProxy. That base class comes from a UI package and not from the protobuf Kotlin runtime, which provides com.google.protobuf.kotlin.DslProxy alongside DslList. The generated list accessors and extensions are meant to work with the runtime's DslList<T, P extends DslProxy>. If the marker derives from some other DslProxy, it probably fails the bound or at least couples protobuf code to an unrelated UI module. The fix is to extend com.google.protobuf.kotlin.DslProxy, written fully qualified here the way this file already spells out its other references.

I could add an import instead, but the file uses fully qualified names, so I keep that style. The change is wider than this file. Other generated Kt objects import or extend the same wrong base. Some use odd imports, for example HorizonPath, ElementProxy, RepeatedFieldList, ProxiedList and FieldProxy. Those need to point at the runtime DslList and DslProxy, and the remaining files still need a look. A test should build a MetricsBundle through the DSL, add to and clear each list, and check that it compiles and writes to the builder.